The share and preferences helpers are called in several different ways across the app. Screens set the same share fields through different method names for body text, link, image and the QR-code engine text. They reach the share-link builder through more than one name and package, and they read saved preferences through differently named getters. The "Me" page still uses one of the older spellings. I want every caller, including this page, to use one consistent set of names, so that the helpers no longer carry duplicate entry points. Sharing and the member-level check should behave exactly as they do now.

In MeFragment, the invite-share handler builds a ShareContent with setText for the body and setTargetUrl for the link, which it wraps in ShareUrlBuilder.build. It attaches the "扫码限量领取会员身份" engine text with setShareEngine. ShareUrlBuilder is imported from the modelWork.url package. Other screens already use different spellings for the same things: setContent, setEngineText, setTextEngine, addEngine, setImage, buildUrl and buildShareUrl. So ShareContent and ShareUrlBuilder probably expose several aliases for one field or one operation. I'm settling on setContent, setImageUrl, setUrl and setEngineText, plus ShareUrlBuilder.build in the share package. Most of these names are already the most common ones at call sites, so the set is the least disruptive choice.

The VIP-level block reads "currentMemberLevel" through PrefsHelper.getInt. Elsewhere, string reads go through names like getStringWithDefault. I'm aligning both on an "OrDefault" form: getIntOrDefault here and getStringOrDefault for strings. The arguments stay as they are. The first read still uses a default of 0 to detect "never saved", and the second read still uses 1. This is a rename only, so the dialog fires under the same conditions as before. Likewise, the share title, the body text and the link passed through the builder stay the same. Only the setter names move.

This cannot land on its own. Every other call site has to switch in the same change, or the old aliases have to stay until the last caller is gone. That includes the product detail, points, way-station, voucher and national-pavilion screens, plus anything else that still uses an old spelling. The helper classes themselves (ShareContent, ShareUrlBuilder's package, PrefsHelper) also need a look to confirm the kept names exist and behave like the ones being replaced. A test should check that a ShareContent built through the new setters carries the same title, content, image URL, built link and engine text as before. It should also check that the member-level path still stores the first level it sees and shows the upgrade dialog only when the stored level is lower than the current one.